When a family has no student profiles yet, or no family key is saved, the app sends the user straight to the new-student form. Pressing back from that form should return to the role choice. Today the back stack is trimmed only up to "parentcheck", so back goes somewhere else instead of the role choice.

loadStudents reads one preferences snapshot. It sends the user to "studentnew" in two cases: when the family key is blank, and when the profile request returns a null or empty list. In the second case it first writes back the server settings from the snapshot. Both navigations call popUpTo("parentcheck") with inclusive set, but the check this function belongs to lives under the route "student". Popping to "parentcheck" probably targets a route that is not this screen's own entry, so the stack is trimmed just as the comment says but not the way the task needs, and back from the new student's form does not land on the role choice.

The fix is to pop up to "student" inclusive in both branches, so the check screen leaves the stack and back from the form reaches whatever is under it, which should be the role choice. I'll update the header comment to say this. The error path and the path with a non-empty list stay as they are. I still need to check the nav graph to confirm the route is named "student" and that the role choice sits directly below it. A test should drive both the blank-key case and the empty-list case, press back on "studentnew", and check that the role choice shows.